In the save path of EmojiPreviewActivity, the frame's measured height and width are kept in locals named `height3` and `width3`, declared `var` though never reassigned. The names say nothing about what they hold, which makes the save logging harder to read. They should have descriptive names and be read-only, with no change in behaviour.

Inside the save branch, after hiding `lay_smooth` and `lay_Opacity`, the code reads `mainFrameimg.getHeight()` and `getWidth()` into `height3` and `width3`. Their only use in this block is the "width_heightsavefram" log line. The numeric suffix suggests copy-paste from sibling branches rather than meaning. Both locals are assigned once, so they can be `val`. I'm renaming them to `frameHeight` and `frameWidth` because they hold the dimensions of `mainFrameimg`.

The values, the order of height then width, and the log tag and format all stay the same. I also leave the other `Log.e` calls untouched. I still need to check the rest of this branch for any later use of `height3` or `width3`, because a leftover reference would fail to compile. Similarly named locals in other branches are separate scopes, so they don't need to change. No behavioural test is needed. A successful build and the same log output on save are enough.